The global playback speed resets to normal every time the app restarts. A listener who has set 1.5× has to set it again after each launch, while queue positions already survive a restart. The speed they last chose should persist across restarts, apply to playback on startup, and be kept per device.

AppCore builds the PlayerCore and wires the hooks in its init block, but nothing feeds it a previously chosen speed, so each session starts from the default. The store hooks now write the speed through playback.putSetting under the device account whenever it changes. The core's half is to read that setting back at construction and hand it to playerCore.storedSpeed before any playback starts. It goes through parseSpeed so that a missing or malformed value falls back cleanly rather than throwing. I read it in init rather than lazily on first play, so the value is in place before the engine listener is attached.

Close needs reordering too. Today the player thread is shut down and awaited before net.shutdownNow() runs. Network answers are posted to the player thread, so a late reply could arrive after that thread is closed, or while its last tasks are still running. I stop and await net first, then the player thread.

The test should set 1.5 before restart and confirm afterwards that both the engine rate and the player's reported speed are 1.5.